When an author edits one of their own works from the work's detail screen and saves, the editor stays open. It clears the form and shows the "continue" toast, as it does after a new post. The author never gets back to the work, and the detail screen has no signal to reload. A saved edit should close the editor and report success to the screen that opened it.

Today the success callback of the post in WriteStZuoPinActivity hides the loading dialog, shows the "发布成功，请继续！" toast and calls clearForm(). clearForm empties the title, the content and the image grid. It leaves the explanation field and zuopinDetail alone, so an edit posts with the same "zuopinId" and the user is dropped into an empty form still bound to the old work. That fits a new post, where staying open for the next entry is intended, but not an edit. The editor already tells the two cases apart by whether zuopinDetail is set. So in onSuccess I branch on it: for an edit, setResult(RESULT_OK) and finish(); otherwise keep clearForm(). I would rather not clear zuopinDetail inside clearForm, because that only turns later saves into new posts and still leaves the user stuck in the editor. onFailure still only hides the dialog. The comment on clearForm needs updating so it no longer promises that a later post carries the same id.

The test follows the author's path: club detail, then the works list, then the work's detail once zuopinDetail has loaded, then nav_update_tv into the editor. It changes the content, saves, and asserts the editor finishes with RESULT_OK and that the request to /fhl/st/postStZuoPin carries "zuopinId":"32". Whether the detail screen actually reloads on that result is probably handled elsewhere and still needs a look.